TroubleshootCase no longer compiles. The CaseSummary interface it implements now lives in a different package, and the way it reaches the CaseFileStore helper does not match how that class exposes it. It should build again and still load its case number from the stored case file.

TroubleshootCase implements CaseSummary and imports it from app.summary. Other classes that use CaseSummary, such as the case overview presenter, the fragment and the view contract, now import it from model. This class has to follow, or it implements an interface that no longer resolves. The constructor gets its CaseFileHelper through CaseFileStore.helper. That field probably does not exist on CaseFileStore. The Kotlin companion is reached as Companion, the same way other code now uses DeviceItemViewHolder.Companion and SosPreferences.Companion. So the fix is to point at Companion rather than to add a helper alias.

Only the reference changes. The call loadCaseFile(caseMultiSNDbEntity.getItemId()) and the fallback to an empty caseNumber, when the loaded entity or its number is null, stay as they are. A test should build a TroubleshootCase in three cases: with a stored file that has a case number, with a file whose number is null, and with no file at all. It should check that caseNumber comes out as the stored value or as an empty string.